The device-add screens open the title-bar option pop-up through PopWindowFactory, but the call sites disagree on the method they use, and the factory's pop-up entry point is now named differently. These screens need to open the OPTION1/OPTION3 menu through the factory's current entry point, so they keep building and the menu still appears.

In SmartConfigStep0ErrorFragment's click handler, tapping title_right_image makes a new PopWindowFactory and calls showPopWindow with the activity, a null second argument and PopWindowType.OPTION1. Sibling screens make the same call, and SoftApStep6EditSSIDTipFragment even uses a different name, show. The factory's entry point is createPopWindow, so these call sites are stale. The simplest fix is to switch each one to createPopWindow and keep the arguments as they are. That preserves the per-screen choice: OPTION1 for the SmartConfig steps and the step 6 tip, OPTION3 for the SoftAP step 3 to 6 edit and config screens.

Several SoftAP fragments also need unchecked casts to T in initPresenter, and the SoftAP login-handle accessors are renamed to getSoftApLoginHandle and setSoftApLoginHandle, so those callers need updating too. I still need to check whether createPopWindow actually displays the window or only builds it and returns it. If it only builds it, each call site has to show the result, or tapping the icon will do nothing. A test should confirm that tapping title_right_image opens the right menu type on each screen.